When saving the second risk profile step fails, the wizard gets stuck. A network error shows nothing, and a "success": "false" reply shows an alert but Next stays disabled. The user should see what went wrong and be able to press Next again to retry.

In RiskProfileFrag2 the response listener shows "Something Went Wrong" through utilitiesPrasenterImplement.showMyAlertBox when the server answers "success" as "false". It never re-enables RiskProfileMainActivity.btnNext, which the step probably disables before sending. The error listener only writes "Something went Wrong !!" into OnBoardingActivity.successId and shows nothing. So on any failure the button stays dead and, for a network error, the user gets no feedback at all.

I re-enable btnNext in both failure paths. In the error listener I also show the stored successId text with the same alert box the false branch uses, which keeps step 2 consistent with itself rather than switching to a toast like the other steps. I leave the success path alone. Frag1 and Frag3 get matching fixes, including closing Frag3's progress dialog. A test should cover both failures: a reply with "success" false must show "Something Went Wrong" with Next enabled, and a 404 must show "Something went Wrong !!" with Next enabled. Then a retry against a working server should reach the next page.